Users can't choose the colour their own nick is drawn in within the chat. It always gets the same hashed colour as everyone else's nick. The Appearance settings should let them pick a colour for their own nick, or reset it, and chat lines should then show that colour.

In MessageItemContent, the nickColor function passes every nick to Dispatcher2.computeNickColor, along with the UI state, the prefixes and the network's nickColors map. It has no notion of "my nick", so a user-chosen colour for oneself can never apply. My plan is a nullable ARGB setting, ownNickColorInt, on UiSettings. When it is set and a network exists, I compare the nick, stripped of mode prefixes by NickColors.bare, against net.myNick ignoring case. If they match, I return UiHelpers.toColor of the setting. Everything else falls through to the existing computation unchanged.

I am not pushing the setting into the nickColors map, because that ties it to a network and a particular nick spelling; a nick change would then lose it. The null-net case must keep the old path. The settings row (SettingsRows case 2) needs Pick and Reset, and Reset probably sets the value to null. A test should change the own colour through Appearance and check the drawn line.